The chat message list in the live room does not build and does not behave like a working RecyclerView adapter. Its recycle and attach callbacks use short, unclear method names that do not match any RecyclerView.Adapter callback. It also still points at the old package for LiveRequestManager and at a listener type on MessageLayout that is being renamed. The adapter should compile against the current RecyclerView API and the reworked message package, so that recycled rows are cleaned up, attaching sets up the list, and the scroll-to-bottom refresh redraws the first row.

Today MessageAdapter marks methods named `d(holder)` and `a(recyclerView)` with @Override and calls `super.a(...)` and `c(0)`. None of these names matches anything RecyclerView.Adapter offers, so what they are meant to be is unclear, and the class probably does not compile. Even if it did, RecyclerView would never call them. From what the bodies do, the intent is clear. `d` clears `avatarIcon`'s background on a UserMessageViewHolder so a reused row does not show a stale avatar, which is `onViewRecycled`. `a` stores the view as a MessageLayout and sets an item view cache of 5, which is `onAttachedToRecyclerView`. `c(0)`, called right after `scrollToBottom = true`, should be `notifyItemChanged(0)`.

The surrounding package is being reshaped at the same time. MessageLayout now declares `MessageCallback` with `onMessageClick`/`onMessageLongClick` in place of `ItemListener`. MessageLayoutListenerProxy and BaseViewHolder move to that type. LiveRequestManager now lives under `LiveRoom.manager`. So the adapter's `listener` field, getter, `setListener` and import have to follow. Otherwise `MessageLayout.setAdapter`, which hands the adapter a proxy through `setListener`, will not compile. I rename to the real framework callbacks rather than adding wrapper methods, because only real overrides get invoked.

One edge case remains. `onAttachedToRecyclerView` still casts the view to MessageLayout, and the comment there says the adapter must only be attached to one, so attaching it elsewhere would throw. Tests should check three things: setting the adapter on a MessageLayout gives it a non-null listener; recycling a UserMessageViewHolder leaves `avatarIcon` with no background; and the scroll-to-bottom path, when it gets past its early return, sets `scrollToBottom` and notifies position 0.